The manual view-binding code in ConsumptionCommentView is hard to read. The inflated layout root is held in a variable called viewId, as if it were an id, and the looked-up children carry unclear names ending in "Augen". Anyone maintaining the null checks and the missing-view error path has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same.

Today the constructor inflates consumption_comment_view into this view and stores the returned View as viewId. It then looks up the comment recycler and the see-more TextView by id. The second lookup runs only if the first one succeeded, and a var id records which lookup is current. If either result is null, the code resolves id to a resource name through viewId.resources and throws a NullPointerException that names the missing view. Otherwise it builds ConsumptionCommentViewBinding. The logic is fine. The names are the problem: viewId is a View, not an id, and the meaning of commentRecycleViewAugen and seeMoreViewAugen is unclear. I'll rename viewId to root, because it is the root view that the layout is inflated into. The children become foundCommentRecycleView and foundSeeMoreView, which sets them apart from the lazy commentRecycleView property that reads from binding. A plain rename is enough here. Restructuring the chained lookup would risk changing which id ends up in the error message.

The same naming should be used in ConsumptionMediaCommentWidget, which copies this pattern with three lookups. I'll make both files match. Order, casts and the exception text stay the same, and every use of the old names has to be replaced so the code still compiles. A test should inflate the view and check that the binding is built and the recycler is shown. It should also check that a layout missing see_more_view still fails with "Missing required view with ID:" followed by that resource name.